The author info row on the echo music detail screen misbehaves when views are recycled or requests fail. When the holder is rebound, an earlier musician request can still finish and overwrite the newer data. Author items hidden for one song stay hidden for a song with more authors. A failed request leaves the author section in whatever state it was in. User names or author types that contain characters like `<` or `&` are read as HTML and display wrongly. The row should always show the current song's authors, recover cleanly from errors, and show names exactly as typed.

When data arrives, the holder resets `mAuthorBeen`, sets `showAuthor` to false, records `current = data`, and starts a `getMusicians` request into `mSubscription`. It never cancels a subscription that is already running. If the holder is rebound quickly, two requests can be in flight, and the slower one may write stale musicians into the item holders. I will unsubscribe the existing `mSubscription` before creating the new one.

In the success callback, each item holder beyond the returned author count is set to `GONE`, but holders inside the count only get `setData`. They are never made visible again. A recycled holder that once showed one author and now has three keeps the extra rows hidden, so I will set those rows back to `VISIBLE` too. The error callback is empty, so a failed fetch leaves the section as the previous binding left it. Calling `showOrHideAuthor(showAuthor)` there applies the reset state from the start of binding. Because `showAuthor` was just set to false, this most likely hides the section.

`clear()` cancels the subscription but keeps `current`. If the request had not finished, rebinding the same data later is probably skipped by a check against `current`, and the section would never load. So when the subscription is still active at clear time, I will null out `current` so the next bind fetches again. If the request already finished, `current` stays as it is and the loaded state is reused. I still need to confirm how the bind path compares `current`.

The label is built as an HTML string with `<font>` tags around `authorType` and the user's name, then parsed. Raw names with HTML characters break the markup. I will run both values through `TextUtils.htmlEncode`, wrapping them in `String.valueOf` so a null still becomes text as it does with concatenation today. Tests should cover:
- rebinding before the first response arrives, so only the latest response is applied;
- a rebind going from fewer authors to more, so all rows become visible;
- the error path hiding the section;
- clearing mid-request and rebinding the same item, so it refetches;
- a name such as `a<b&c`, which should display literally.